Screens across the app still read the stored token and customer id through the "2"-suffixed util helpers, getToken2 and getCustomerId2. Every call site should use the plain getToken and getCustomerId helpers, so there is one consistent way to fetch credentials and no duplicated accessor path to maintain.

In DateDialog, the token for the time-slot request comes from getToken2() and is passed into TimePost along with the ExtendMap for the chosen type. The same pattern appears elsewhere: PersonalFragment, DelegateOrderFragment, ExpressDetailActivity, WastrelDetailActivity, CouponActivity, WastrelOrderFragment, WastrelSaveToBasketAction and SubmitClickListener2 all call getToken2 or getCustomerId2. Keeping two helper families means two paths that can drift apart. I'll switch every call site to getToken and getCustomerId in com.galtano.okay.util rather than keep aliases, so the suffixed names stop being referenced.

I still need to check that getToken and getCustomerId return the same types and values as the suffixed versions. Several callers pass the customer id straight into DTOs, and others call toLong() on it, so a type mismatch would break compilation or change parsing. If the util file keeps the old functions, I'll decide about removing them once nothing uses them. A test should confirm that DateDialog's TimePost still carries the same token as before.